In AppProcessItem.measureMemory, the local accumulator that sums each process's total PSS is named just "l". The name says nothing about what it holds and is easy to misread as the digit 1. Give it a name that states it holds the summed PSS, with no change in behavior.

measureMemory loops over the item's processes. For each one it asks activityManager.getProcessMemoryInfo for that pid and adds memoryInfos[0].getTotalPss() to two places: a local long and the field totalPss. It then formats the local sum divided by 1024.0 with the "0.00" pattern and appends "MB". The local is called "l", which tells a reader nothing. Next to the field totalPss it even hides that only the local holds the per-call sum, since this method never resets totalPss. I rename it to "pss" so it reads as the PSS running total for this call.

This is purely a rename. The initial value of 0, the accumulation, the division by 1024.0D and the output format all stay as they are. Nothing else refers to this local, so no other code changes. I keep it separate from totalPss because that field is probably not reset on each call, so the two can differ. A test of the formatted string for a known PSS value should pass unchanged.